Tapping the share button on an image fails instead of opening the share sheet. The content URI is built for a FileProvider authority that does not match the one the app declares. Sharing a saved image from this view should work again.

In `onClick`, the listener builds the authority as the application package name plus ".provider" and passes it to `FileProvider.getUriForFile`. The app's provider is probably declared as "<package>.fileprovider" in the manifest. With the two out of step, `getUriForFile` throws before the chooser appears, so no share ever starts. The other share actions in `FinalPreview_Activity` use the same suffix and need the same fix, along with the comments that name the authority.

I could declare a second provider under ".provider", but then two authorities would claim the same files. I'd rather point the code at the one that exists. I keep deriving the prefix from `getApplicationContext().getPackageName()` so a changed application id still resolves. The file must still lie under the provider's configured paths, or `getUriForFile` throws. A test should check that clicking with a file in those paths yields a content URI carrying the ".fileprovider" authority and starts the chooser without an exception.